The library panel has two problems. Loading a library from a URL changes the shared document's layer lists and rebuilds items on the background worker, not on the UI side. Also, after saving, the remembered selected file is often wrong whenever the file list contains inline-data entries. Loading should update the document safely, and the saved selection should point back to the same file.

In `loadUrl`, `doInBackground` does more than fetch the document. It also appends `doc.primaryLayers` and `doc.secondaryLayers` onto `document` and calls `rebuildItems()`. Only `refreshList()` and `saveDocument()` wait for `onFinished`. That means the shared model is mutated off the thread the rest of the panel probably reads it from, which can race with UI painting or edits. I'll keep just `ImageLoader.openDoc(url)` in the background, store the result in a field on the task, and do the appends and `rebuildItems()` in `onFinished` before the refresh and save. The comment that layers are appended rather than replaced stays with the code it describes.

The save code writes every combo entry that isn't inline data, then writes `getSelectedIndex() - offset`. `offset` probably starts at zero. The current code decrements it for every inline entry anywhere in the list, so the subtraction adds to the index instead of shrinking it, and entries after the selection shift it too. The fix counts only the skipped entries before the selected index and increments for them, so the written index matches the filtered list. A test should build a combo with inline entries both before and after the selection, save, and check the written index. A second test should check that layers from a URL load show up only after completion.